When a web project file is dropped or added as a canvas, the generic member factory tries it first and takes only the first member it returns, so the multi-page project does not come in whole. Web projects, like FRVBD files, should go straight to blender.parse so every page is read.

In AddCanvasThread, each readable, non-hidden file is tried against the animation formats first. If none of those claim it, and it does not pass Tech4Learning's FRVBD filter, it goes to VisualMember.createVisualMember. Only the first member of that result is kept, and any error falls through to blender.parse. For a web project this is wrong, because the factory may succeed and stop at one member, so the parse that reads every page never runs. The simplest fix is to handle web projects the way FRVBD files are already handled, by adding a second exclusion with Tech4Learning.getWBFileFilter() to the same condition. I would rather do that than special-case things after the factory returns, since then the parse path is the only way in.

The comment about the factory also needs to say web projects are excluded too. Animation formats are still checked first. A test should add a saved .wbl gallery and check that the canvas count covers every page, not just one.